The test methods in GuanzhuFragmentTest start with opaque prefixes such as bb1_, bb3_ and bb6_. These tags mean nothing to someone reading a test report or the source, and they make the names longer and harder to scan. Each name already says in plain words what behaviour it checks, so the prefix adds nothing. Please drop these prefixes so the test names read as plain behaviour descriptions, matching how the other test classes are being tidied. The tests should behave exactly as they do now. Only their names should change.

In this class several @Test methods carry a leading tag: bb1_ on the comment, reply, own-post deletion and row-opening tests, bb3_ on the publish test, and bb6_ on the forum-tab test. The rest of each name is already a full sentence describing the behaviour, for example commentOnAPost_isStoredAndCounted_emptyCommentIsRefused. The meaning of the tags is unclear from the code, and nothing in the test bodies depends on them. They only add noise to reports and make the names harder to scan.

The fix is simply to strip the prefix and keep the descriptive remainder unchanged. I considered putting the grouping into comments or a JUnit category instead. That would keep alive a tag nobody can interpret, and the request is to remove it, not move it. Renaming to entirely new wording would also be possible, but the existing suffixes are already clear, so keeping them avoids churn.

The edge case to watch is a name collision: after stripping, two methods in the class could end up with the same name. Among the names I'm changing, the resulting names are all distinct from each other. I still need a quick look over the rest of the class to confirm none clashes with an existing method or helper such as openFeed or row. I also need to check whether any test filter, build script or documentation refers to these methods by their prefixed names, since those references would break silently. Other test classes with the same prefixes probably get the same treatment so the convention stays uniform.

No test logic changes. The method bodies, the AppTestSupport calls and the assertions stay as they are, so this is purely a rename. What I need to pin down is that the suite still compiles and that the same number of tests runs and passes under the new names. That confirms nothing was dropped or duplicated in the rename.